The disk join test covers single constant relation patterns (matching and non-matching triples) but nothing checks how a constant pattern behaves in a conjunction with a variable pattern. We want coverage showing a failing constant makes the whole query empty, while a matching constant leaves the variable's bindings as they are.

Right now the test checks the triple-const cases through the shared relations runner, and `run` on a lone constant pattern yields `{[] 1}` when the triple exists (likes a c) and `{}` when it does not (likes a b). That shows a constant pattern acts like a boolean, but not that this boolean combines correctly with other patterns in a join. A constant pattern binds no variables, so in a multi-pattern query it must act as a filter: an empty result should wipe out the whole answer, and a unit result should pass the other relation's bindings through unchanged.

I pair each known constant case with `[:relation :ab.knows "?x" :ab.b]`, projecting onto `x`. With the false constant the expectation is `{}`; with the true one it is `{[:ab.a] 1}`, which is probably what the knows pattern produces alone. These tests pin down that join ordering or an empty key set does not drop or duplicate rows.